The AppsFlyer repository no longer fits the contract it implements or the API and helpers it depends on, so it needs to be brought back in line. The install event call now needs plain strings. A phone hash and language must always be given. A missing OS version should still be accepted and sent as an empty value. The nonce and header behaviour should stay as it is today.

Today `getNonce()` wraps `loadAppsFlyerUid()` in `Single.fromCallable`, which returns the first line of the bundled asset. `sign` passes `phoneHash`, `language` and `osVersion`, all nullable, straight into `appsFlyerApi.sendInstallEvent` and maps errors with `mapCompletableErrors`. `buildHeader` calls `loadAppsFlyerInfo`, unwraps with `extractData` and converts with `toAppsFlyerinfo`. The surrounding contract probably now exposes the nonce as a property rather than a getter function, which matches the property-style migration happening elsewhere. The API method, the unwrap helper and the DTO mapper have probably been renamed as well. So this class has to follow those names and import the renamed mapper.

For `sign`, I could keep every parameter nullable and call `orEmpty` on each. That would quietly send blanks for values that should always exist. Instead I make `phoneHash` and `language` non-null, so callers have to provide them. `osVersion` stays nullable, because a device can plausibly lack it, and I map null to an empty string before the API call. Callers that pass nullable hash or language values, and anything that calls `getNonce()`, still need a look.

The nonce getter builds a fresh `Single` on each access. `fromCallable` still defers the asset read, so a missing asset still fails on subscribe and an empty file still yields an empty nonce.

Tests should pin down that a null `osVersion` reaches the API as an empty string and that the other fields pass through unchanged. They should check that API errors still go through `mapCompletableErrors`, that `buildHeader` unwraps and maps the DTO, and that the empty-file and missing-asset nonce cases behave as they do now.